When the inbound backup settings dialog opens, it can show the confirmation meant for a user clicking the inbound-backup checkbox, even though the user has clicked nothing. Opening the dialog should only enable or disable the inbound controls to match the saved setting, and never ask for confirmation.

In the dialog's setup, revert(true) loads the fields from the config, and then listenForBackupChecked() runs the same logic as a click so the inbound controls start out enabled or disabled to match the loaded checkbox value. Reusing the click handler at startup probably lets that prompt appear while the dialog is still being built, before the user has done anything.

I only need the enabled state at startup, so I'll call form.layout().setEnabled(ControlGroup.INBOUND, ...) directly with inboundEnabledField.getValue().booleanValue(). I won't add a flag to the handler to skip the prompt, because that makes the click path more complicated just to serve initialization. The call still has to come after revert(true), since it reads the value revert sets. If the checkbox value can be null, booleanValue() would throw, so I should check that revert always sets it. I should also update the comments to match. A test should open the dialog once with the setting on and once with it off, check that the inbound group's enabled state matches each time, and check that no confirmation appears.